Converting dp to pixels is done under several names: `dp2px` on `DeviceUtils`, and `scaleIntToPx` and `dpToPx` on `DeviceUtils2`. Readers of view code cannot tell whether these differ, and new code keeps picking at random. The comment view, the junk group item view, the top float layer helper and similar layout code should all use one clearly named conversion. Every margin, padding, stroke width, text size and card height must come out exactly as it does today. This is a naming cleanup, so nothing on screen should visibly change.

The comment bar sets its pixel sizes through `DeviceUtils.dp2px`. That covers the `v_comment` width, which is 140 dp times `getScaleUsingSwdp()`. It also covers the 10 dp padding passed to `ViewUtils.expandTouchArea` for the favour and share icons, the 10 dp left margin on `favorIcon` set after `addFavorBtn()`, and the 1 dp stroke on the comment count background in the dark-theme branch. Other view classes do the same job through `DeviceUtils2.scaleIntToPx`, and in one place through `DeviceUtils2.dpToPx` with a float. There are three names for what is probably one operation. That is the whole problem: nothing is laid out wrong, but the naming invites doubt and drift.

I am moving every call site onto a single name, `dipToPx`, on both utility classes. I prefer this to keeping one of the existing names. `dp2px` reads like shorthand, `scaleIntToPx` hides the fact that the input is in dp, and `dpToPx` exists only for floats. One name that says "device-independent pixels to pixels" works for the int and float inputs alike. I am not touching the extra scaling in this file: the swdp factor is still applied on top of the converted 140 dp, so the bar width logic is unchanged.

The main risk is rounding, not naming. Before I rely on `dipToPx`, I need to confirm that its int and float forms round the same way as the helpers they replace. Truncating instead of rounding, for example, would shift 1 dp strokes or odd margins by a pixel at fractional densities. The float call in `JunkGroupItemView`, `dipToPx(16.0f)`, feeds `setTextSize` in `COMPLEX_UNIT_PX`, so I must check that its result type and value match what `dpToPx(16.0f)` returned. `KBTopFloatLayerHelper` negates a converted value for the shadow padding and then adds 2 dp back. That stays correct only if the conversion of `PADDING_DP` is identical, because the comment there relies on the shadow hugging the top edge.

This file is not the only one affected. The same replacement is needed in the ripple-state margin helper, `JunkGroupItemView` and `KBTopFloatLayerHelper`. Other remaining callers of `dp2px`, `scaleIntToPx` and `dpToPx` across the project still need a search. Once nothing references the old names, they can be deprecated or removed, but only after that search comes back empty. `MttResources.dip2px` appears alongside these calls too, and is a candidate for a later pass rather than this one.

A test should fix the numbers rather than the names. For a few densities, including a fractional one, `dipToPx` for 1, 10 and 140 dp should equal what the old helpers produced. The float form at 16.0f should match the old float result. The top float card height for non-banner types should stay `CONTENT_HEIGHT_DP + PADDING_DP` converted, which the comment in that file puts at 276 px at 3x density.